The project's own HTTP helper for the voice-call sub-account calls carries the odd name HttpUtils_2. Code that uses it, including the CallTest test, has to spell that name. The helper should have a plain, ordinary class name, and every caller, tests included, should keep building and behaving as before.

CallTest builds a JSON body with appId and friendlyName. It posts that body through the static postHttpJsonStrs of com.example.wormim.utils.HttpUtils_2 to the subAccounts URL plus the signature parameters. It then checks for status "000000" and pulls out the voip account. The class name HttpUtils_2 has an unclear suffix. The fix is to rename the class to HttpUtils and point every reference at the new name: the test import and call, BaseActivity's fully qualified calls, and MinuteActivity's import and instance. This is a rename only. The request, the URL and the "{}" fallback on failure stay the same. A wrapper or alias would leave two names for one helper, so I am not adding one.

The catch is that the xutils library already has a class called com.lidroid.xutils.HttpUtils. BaseActivity and BaseApplication currently import com.lidroid.xutils.HttpUtils_2, which probably exists only because of the old name. Those imports, the fields, and getInstanceHttpUtils need to switch to com.lidroid.xutils.HttpUtils. Otherwise that code will not compile. BaseActivity gets around the clash by using fully qualified names for the project's own class. I should check the files not covered here for any leftover HttpUtils_2 references or mixed-up imports. The existing CallTest assertion on status "000000" is enough to show the renamed helper still works.